UserPayActivity is hard to read because many of its names are unclear or misleading. The static launcher is called `start7`, and its parameters `tcode1`, `operateType` and `id1` don't match the intent extras they fill. The result handler field is `handler4`. The `getHandler` parameter is named `pdfBookPayPop` even though it is an activity. Locals have names like `params1` and `payWayDialog1`. Please give these descriptive names that match what they hold, with no change in behaviour. Callers, including the existing test, have to use the new launcher name `start`.

The activity works, but its names get in the way. The launcher `start7` takes `tcode1`, `operateType` and `id1`, then writes them into extras keyed "tcode", "opType" and "pdfId". To see which argument ends up where, I have to read the body. The field that `getHandler` returns is `handler4`, which says nothing about its job: it holds a `PayResultHandler2`. The static accessor's parameter is `pdfBookPayPop`, but the type is `UserPayActivity`. In `PaySelect` the map is `params1`, and the `PayListPop` is created as `payWayDialog1` in two places, the click handler and the posted runnable in the response path. The numeric suffixes suggest other variants exist, and they don't.

This is purely a renaming pass, and the logic stays as it is. The launcher becomes `start`, and its parameters take the same names as the extras they populate: `tcode`, `opType`, `pdfId`. Inside a static method these parameter names do shadow the instance fields `opType` and `pdfId`, but a static method could not use those fields anyway. The extra keys stay exactly the same strings, so `onCreate`, or wherever the extras are read back, is unaffected. The handler field becomes `payResultHandler`. I considered renaming `getHandler` too, but I'm keeping it, because other code probably calls it and its name is already clear. Only its parameter becomes `activity`. I'm also leaving `PayResultHandler2` and `PaySelect` alone. They are type and event-method names, and changing them would spread the edit across other files for little gain. The locals become `params` and `payListPop`.

The edge case is anything that reaches these names from outside. `start7` is public static, so every caller has to switch to `start`, including `UserPayActivityTest.open`, which calls it with `caller()`. I still need to search the project for other `start7` callers. `handler4` is a public field, so I also need to check whether anything other than `getHandler` reads it directly. The local at the `PaySelect` site is named `params`, and nothing else in that method uses that name, so no collision appears there.

No new tests are needed. The existing `UserPayActivityTest` should keep passing after its call is updated. That run pins down that the renamed `start` still delivers tcode, opType and pdfId under the same extra keys to the launched activity. If it compiles and the assertions hold, the rename is sound.